The client writes to its one object output stream from two threads: the console loop and the window's buttons, which fire on the event thread. Concurrent writes can interleave and corrupt the stream. Also, a failed login attempt leaves the connection half open. Writes should never interleave, and a failed connect should close cleanly.

Today writeMessages reads lines from the scanner and calls out.writeObject directly, in a loop that runs while socket.isConnected(). The other send method also calls out.writeObject, and the comment I want to leave says the window's buttons reach the stream through that path on the event thread. An ObjectOutputStream is not safe for two writers at once, so a typed command and a button click can interleave their bytes and break the server's reads. I'll guard each writeObject with synchronized on out itself, since both paths already share that object. A separate lock field would need to exist before out is created and adds nothing. In writeMessages I'll take scanner.nextLine() outside the lock. That way the blocking console read never holds out while a button waits to send.

In the connect path, the catch around the login exchange currently returns false and leaves the socket and streams open. I'll call close() there first. I still need to check that close() copes with partly set-up fields, for example when only the socket opened. A test should fire writes from two threads and check that the server reads every object intact. It should also check that a failed login leaves the client in its not-connected state.